The accounts screen misbehaves when the user leaves it or when data is odd. The once-per-second refresh keeps running after the screen is paused, and repeated state updates can stack several pending refreshes. Choosing an account with no alarm leaves the previous account's event text showing. The lock and unlock controls can stay usable while a reload is in progress. A malformed or non-numeric events-count reply crashes the app. The remote-commands callbacks can run after the fragment has lost its host. I want the screen to stop refreshing when paused, show correct labels and controls, and never crash in these cases.

Right now, while neither AWCC nor the configuration is ready, updateViewState sets the spinner on and posts refreshTask to the handler with a one-second delay. The comment beside it notes that the callback is never removed. Each call posts another copy, so several calls in a row leave several pending runnables, each re-entering updateViewState. The fragment has no onPause that clears them, so the loop keeps running after the user navigates away. I'll add an onPause that calls handler.removeCallbacks(refreshTask). I'll also remove any pending refreshTask right before posting it. That way at most one is queued. I'd rather do this than add a "posted" flag, because removeCallbacks is idempotent and matches the existing handler use.

In the account-selection callback, the event label is only written when selectedAccount.getAlarma() is non-empty. With an empty alarm, the label keeps the previous account's text, and the comment says so outright. That's just stale data on screen. I'll add an else branch that clears the label to an empty string. It is guarded on accountsFragment.eventLabel being non-null, so a torn-down view doesn't throw. The comment needs rewording to describe the new behavior.

In the reset path, openLockIcon's image is set to ic_candado_abierto_off. The lockEnabled and unlockEnabled fields are left as they were. So a click during reload might still act on the previous selection's state. I'll set both to false there, next to the icon reset. I should check where those flags get set back to true, probably when an account with lock support is selected, to make sure the selection path re-enables them.

The events-count request parses "total" with Float.parseFloat. A non-numeric value throws NumberFormatException, which the JSONException catch doesn't cover. The JSONException branch itself wraps the error in a RuntimeException and throws from inside the request callback. Either case crashes. I'll catch both exceptions in one multi-catch and log them with Log.e under TAG, leaving the history button's visibility untouched. Hiding the button on error was an option. But a bad response says nothing about whether history exists, so keeping the current state seems less surprising. I need to confirm TAG and the Log import exist in the class.

The remote-commands loader's onError builds a Toast from getContext() with no detached check, and the comment says so. I'll read the context into a local, return if it's null, and toast otherwise. onSuccess also goes on to touch views and resources. I'll add an early return when getContext() is null, matching the detached-host checks the other callbacks already do.

Tests should cover a few things. Pausing the fragment while in the not-ready state stops further updateViewState calls. Calling updateViewState twice leaves only one pending refresh. Selecting an account with an empty alarm after one with an alarm leaves the event label empty. After a reload starts, both lock flags are false. A "total" of "abc" or an invalid JSON body doesn't crash and leaves the button visibility unchanged. The commands onError and onSuccess callbacks are no-ops once the fragment is detached.